Several screens look up their title text views through the ad SDK's resource class, com.applovin.sdk.R.id.title, instead of the app's own R class. The lookup should not depend on that SDK. Without this, the SDK's resource ids leak into app UI code and could break if the SDK changes or is removed.

Right now AdblockWhiteListActivity's bindViews and its WhitelistViewHolder call findViewById with com.applovin.sdk.R.id.title. Every other id in this class except android.R.id.list, like R.id.u8, R.id.a14, R.id.i8 and R.id.hp, comes from the app's own R. The same pattern shows up in ThemeActivity, UserAgentView, MultiWindowAdapter, the settings activities and the JavaScript and user-agent screens. The id probably resolves to the same merged value, so things work today. Even so, tying our layouts to an ad library's generated class is fragile. It also hides the fact that the title view belongs to our own layouts.

The fix is to switch each such reference to R.id.title. A lookup through android.R.id would be a different platform id, so I'm not using it. I'll leave android.R.id.list untouched, since that lookup is deliberately a platform id. The same replacement has to go into every file that uses the SDK reference, including the nested lookups in AdvancedSettingsActivity and AdblockSettingsActivity. I still need to confirm that the app's R actually declares title. A build check, plus opening each screen to confirm its title view is found and not null, pins this down.